The dialog code in app.ui.dialog still uses the old PushButton widget. Elsewhere, app.core.KeyHandler is being given Enter-key firing on an ActionButton, and ActionButton's fireActionOn is being opened up for it. InputDialog's two buttons should be ActionButtons, like the other dialog widgets, so they share one button type and the keyboard behaviour that comes with it.

InputDialog declares buttonOne and buttonTwo as PushButton and builds them in layoutComponents from labelOne and labelTwo, with the dialog registered as action listener on buttonOne. ChatPanel's sendButton and ImageButton are moving to ActionButton in this same pass. KeyHandler takes an ActionButton and now fires it on VK_ENTER through ActionButton.fireActionOn, which is becoming public. So any dialog button left as PushButton could not be handed to that handler. I am probably retiring PushButton, but whether other callers still use it needs a look.

The fix is a straight type swap: the import, the two fields and the two constructor calls. The labels, the 90×25 buttonsize Dimension and the listener wiring stay as they are. I assume ActionButton keeps the String constructor and addActionListener that PushButton had. A test should check that clicking buttonOne still reaches InputDialog's actionPerformed and sets returnCode as before.